The loading dialog gets its activity-liveness check from a loose top-level `extensions` package, outside the project's own extension namespace. Move that import to the `dev.norletor.haki.extension` package the other helpers here already use, so the liveness check has one consistent home. Also stop the show listener from looking up the title view a second time.

This file already takes `createViewScope` and `launchCoroutine` from `dev.norletor.haki.extension`, but `isAlive` comes from a bare `extensions` package. I'm adding an `Activity.isAlive()` in the haki extension package that delegates to `AdGuards.isActivityAlive`. That gives one documented definition, "neither finishing nor destroyed", that ad code can share. Here I only repoint the import. The old `extensions.isAlive` may still have other callers, and whether it can be deleted needs a look. Other files change alongside this one, so I should check that every `isAlive()` call site resolves to the new function and that no file imports both.

In the dialog builder, `textProgress` is already looked up from `R.id.title` before the show listener is set. The listener then calls `findViewById` again for the same id. Passing `textProgress` to `startLoadingAnimation` returns the same view and drops the duplicate lookup. The comment still holds: the animation restarts on every show. A test should confirm the title animates again on a second show, and that `isAlive` is false for a finishing activity.